When a video recording finishes or fails very quickly, the max-duration callback can still fire later, as if the recording had run to its limit. The timer should only trigger when neither recording callback arrives within the maximum duration, and it should do so reliably.

Right now, in the start-recording path, `startRecording` is called with callbacks on `cameraExecutor`, and `setUpTimer()` runs only after that call returns. The comment says both `onVideoSaved` and the error callback cancel the timer. A callback can run on the executor thread before `setUpTimer()` has assigned `timerJob`. In that case it cancels a null or stale job, and the timer started afterwards is never cancelled, so `onMaxDurationReached` fires wrongly.

I'll move `setUpTimer()` ahead of `startRecording`, so `timerJob` always exists before any callback can run. I'm also marking `timerJob` `@Volatile`, because it is written on one thread and read on the executor thread. Reordering is simpler than adding a lock or having each callback set a flag the timer checks. A test should drive a recording whose callback fires at once and check that `onMaxDurationReached` never fires. A second check is that a recording with no callback still hits the timeout.